Task state, alarm flags and priorities are handled as bare integers throughout the app. The to-do fragment, the notification screen, the task editor and the widget each compare against 0, 1 and 2 or pass them around directly. It is hard to tell what "estado 2" or "alarma 1" means, and a mistyped number would go unnoticed. Replace these magic numbers with shared named values so every screen uses the same meaning for state, alarm on/off and priority, without changing what any of them store or display. The intent extra keys should get the same treatment.

In the to-do fragment, `cambiarEstadoTarea(id, estado)` loads the task with `AccesoTareas.getTarea`. When `estado` is 1 it sets the state to 1 and stamps `fechaComienzo`. When it is 2 it sets the state to 2, clears the alarm flag to 0 and stamps `fechaFin`. Any other value saves the task unchanged. The swipe animations call it with literal 1 (move to "haciendo") and 2 (move to "hecha"). The delete and done paths check `getAlarmaActivada() == 1` before cancelling a notification. Nothing in those numbers says what they mean, and other screens repeat the same literals: the notification activity, the task editor's priority switch and radio-group reader, and the widget factory.

I want one place that names these values, and the cursor adapter that already renders tasks is a natural home for it. It will hold the three states POR_HACER, HACIENDO and HECHA, the alarm flags ACTIVADA and DESACTIVADA, and the priorities PRIORIDAD_BAJA, PRIORIDAD_MEDIA and PRIORIDAD_ALTA. I'm putting them next to the code that interprets the stored columns rather than in a separate enum. The database stores plain ints, and the editor uses priorities as `case` labels, so they have to be compile-time int constants. An enum would force conversions at every read and write. The values must stay exactly 0, 1 and 2, and the on/off flags 1 and 0, so existing rows keep their meaning. The deadline flag in the widget (`getTopeActivada`) reuses ACTIVADA, which assumes it uses the same 1-means-on convention.

This is a pure rename of literals, so behaviour must not move. The fall-through cases stay as they are: an unknown state in `cambiarEstadoTarea` still saves unchanged, and out-of-range priorities or states still leave the UI untouched. The comments that spelled out "1 and 2" or "0, 1 and 2" need rewording to refer to the names. The intent keys also become shared constants: "notificacionId" and "fechaHoraAlarma" on the editor activity, "tarea" on the fragment, "fecha" on the date picker. Both the sender and the receiver have to use the same constant, or lookups silently fall back to defaults such as -1. The sending sides in the other files still need a look. While here, I'm dropping the redundant `(View)` cast on `tvVacia`.

A test should pin down that the constants keep their numeric values. It should also check that `cambiarEstadoTarea` with HACIENDO sets the state and a yyyy-MM-dd start date, and that HECHA sets the state, turns the alarm flag off and sets an end date. Finally, it should check that a task with its alarm on, once marked done, has its notification cancelled.